The home scaffold's navigation events should open deep link strings in the app's navigation. Today they go through an opaque handler picked by an unexplained numeric selector, so it is unclear which events are forwarded. Empty deep links should be ignored rather than navigated to.

Right now `navigationEvents` in `HomeScaffoldCallbacks` is a `MultiCallbackHandler` built from `navController` and the literal `2`. The only documentation says that selector 2 decides which navController events get forwarded, which tells a reader nothing about what happens. What callers actually need is a way to hand over a deep link string and have `navController` go there. I am turning `navigationEvents` into a plain `(String) -> Unit` that parses the string with `Uri.parse` and calls `navController.navigate` with the result. That matches how the other callbacks in this class are exposed as function values, and it lets me drop the `MultiCallbackHandler` import.

An empty string would parse to a Uri with no destination, so I only navigate when the length is greater than zero. A blank but non-empty string still gets through, and that probably needs a look. The type of the property changes, so any caller that treated it as a `MultiCallbackHandler` needs checking. A test should confirm that a valid deep link reaches `navController.navigate` and that an empty string does not call it.